The expandable list settings screen is hard to read and review because it passes raw framework numbers where Android has named constants: the bold text style, radio-button layout sizes, the hidden visibility state, the Up-button menu id, a large combined intent-flag value and the OK result code. A reader has to look each number up to know what the code does. The screen should express these values by their meaning while behaving exactly as it does now, consistent with the same cleanup in the related speed-limit dialog, colour-apply listener, location service and GPS settings listener.

The screen builds its rows by hand. Group headers get setTypeface(null, 1). Each radio button gets RadioGroup.LayoutParams(-1, -2, 1.0f) and starts hidden with setVisibility(8). onOptionsItemSelected treats item id 16908332 as the trigger for back handling. onBackPressed builds an Intent to SettingsLocal with addFlags(873463808) and calls setResult(-1, intent) before super.onBackPressed() and finish(). All of these work, but none say what they mean, and the combined flag value cannot be read at all without breaking it into bits.

Each number maps to one framework constant: 1 is Typeface.BOLD, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 8 is View.GONE, 16908332 is android.R.id.home, and -1 as a result code is RESULT_OK. 873463808 splits into FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. I check that sum carefully, because leaving out or adding a flag would quietly change how the task stack behaves. I write it as an OR of the four constants instead of adding a comment next to the literal, since a comment can drift from the value and the constants are checked by the compiler. This needs imports for Typeface and View. RESULT_OK can be used unqualified because this is an Activity subclass.

I only touch values that have a framework meaning. The pixel values in the setPadding calls, the 50 compound padding, and the 64 by 80 drawable bounds are layout choices, not constants, so I leave them alone. The order in onBackPressed stays the same: the result is set before super.onBackPressed(), which the existing comment depends on. This screen does not call startActivity with the intent, unlike the dialog, and I do not change that either. The sibling files get the same treatment: the dialog's soft-input mode, flags and result code, the apply listener's result code, the location priority, and the GPS status codes 6 and 8502.

Because the behavior must not change, a test should check that the flags on the result intent still equal the old combined value, that the result code is still RESULT_OK, and that the home item still goes through onBackPressed while other ids fall through to the superclass. A check that the radio buttons start GONE and the headers render bold would cover the rest.